The Toast calls in MyPayDetailActivity's data-loading callbacks pass a bare 0 as the duration. That is hard to read, and lint flags it as an invalid duration argument. The same cleanup is happening across the other "My…" activities. The wanted outcome is that these toasts state their duration by name while behaving as they do now.

MyPayDetailActivity shows three short toasts while loading pay-record details. One is the "暂无缴费记录详情" empty message, one shows the server's Retdesc when the call does not succeed, and one is the network-failure message in onFailure. Each passes a literal 0 to Toast.makeText. 0 is probably the value of Toast.LENGTH_SHORT, so the toasts work. But the magic number hides the intent, and Android lint reports it because the duration parameter is annotated to accept only the named constants.

I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper, because the goal is clarity without any change in behaviour. The message texts, getApplicationContext(), and the stopDialog() call in onFailure stay as they are. MyUnusedActivity, MyPayActivity and MyInfoActivity get the same substitution. A search for other makeText calls that pass 0 is still worth doing. No real test applies beyond confirming that lint no longer flags these calls and that the toasts still show briefly.